Several names in the code are unclear: the parameter `temp_url` in `FunJumpUtils.getTargetIntent`, and fields and locals like `str`, `id` and `string` in `BindPaymentActivity`. These names hide what the values hold, which makes the routing and agreement-text code harder to read. The names should say what each value is, with no change in behaviour.

`getTargetIntent` takes a `temp_url` string. It checks whether the string contains one of three `orchard://` schemes with `urlLogin` appended, and it returns the Intent for `UserActivity`, `WalletForwardActivity` or `TaskListActivity`, or null. Nothing about the value is temporary. The snake_case name also breaks the camelCase used elsewhere. Renaming it to `url` leaves the three `contains` checks and the return value as they are. The rename belongs with the other renames: `str` becomes `agreementTitle`, `id` becomes `idCard`, and the local `string` becomes `agreement` in `BindPaymentActivity`.

Kotlin callers can pass arguments by name. So I have to search for any call that passes `temp_url =` and update it, or it will no longer compile. Positional callers need no change. No test needs new assertions. The existing routing checks, where each of the three URLs maps to its activity and an unknown URL gives null, should keep passing as they are.